The export job test covers exporting diagram images as PNG, JPEG, EMF and thumbnails, but it never checks that SVG export produces a file. The RTF export check in the same test class also relies on a general flush. That flush may return before the background conversion has finished writing the document, which could make the check flaky. I want SVG export covered alongside the other image formats, and the RTF check to wait reliably for the document to be written.

Today the image export test loops over the command class names JudeToPng, JudeToJpeg, JudeToEmf and ExportThumbnail, runs each one into a temporary directory, and checks that the expected file under "no_title" is not empty. For every format except EMF it also decodes the file with ImageIO. SVG fits the same loop. I add JudeToSvg and a ".svg" suffix, placing it before the thumbnail entry so the two arrays stay in step. ImageIO cannot read SVG, so the final branch needs a third case. For SVG I read the file as text and assert that it contains "<svg". That is a cheap check that the output is really markup. EMF stays check-by-length only.

For RTF, the test runs ExportRTFCommand inside answeringDialogs, then calls ModelFixture.flush and reads document.rtf. The actual writing probably happens in RTFConvertCommand on a worker thread, so a flush of the event queue does not guarantee that the file is complete. Waiting specifically for RTFConvertCommand workers ties the assertion to the job that writes the file, and a longer generic sleep would only hide the problem. That helper needs to exist in ModelFixture, so I still need to check it there. The existing startsWith("{\\rtf") assertion stays and pins down the result.